The mint page's render continuation still uses a raw Function2 and reaches the fee amount through a direct field read and an oddly named "$default" formatter call. The rest of the mint package is moving to standard Kotlin types and readable calls. This class should follow suit so the package reads and compiles consistently.

RenderPageContinuation is a SuspendLambda that fills the mint page from a single MintPageData without ever suspending. It declares the raw Function2. When it fills tvGas, it reads i2.amount directly and passes it to AmountFormatter.formatDecimalDefaults$default. Neighbouring classes are being moved onto kotlin.Unit, Continuation, and parameterized Function2<Object, Object, Object>, as MintResultBlock already is. This one should match so the coroutine classes share one shape.

I will parameterize the interface the same way MintResultBlock does. I will also switch to formatDecimalDefaults called with the same arguments (6, null, 2) and read the amount through getAmount(). That assumes both members exist on AmountFormatter and on the fee item's type, which I still need to confirm. The token symbol path and the null checks on tvGas and tvGasSymbol stay as they are. A test should pin that the gas text for a known amount is unchanged, with six decimals, and that the symbol still shows.